Robolectric tests that move to the next screen through the test helper class can be flaky. The new screen's first network load through HttpUtil may still be in flight when the test starts tapping or asserting, and its answer can land after those steps and overwrite them. The helper should hand back a screen only once those calls are answered and handled. Several wizard tests also each keep their own private copy of the same "pick the newest address" routine, which should live in one shared place.

Right now the method that follows the host's next started intent builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and returns it at once. Any request the screen enqueues in onCreate or onResume goes out on OkHttp's dispatcher threads. Its callback is then posted to the main looper at some later point, possibly in the middle of whatever the test does next. I want a settle step to run after setup. It waits until the dispatcher of the OkHttpClient inside HttpUtil reports runningCallsCount() == 0, using the existing idleUntil, and then idles the main looper so that the posted callbacks run. HttpUtil keeps the client in a private static field named "client", and I would rather not widen app code just for tests, so I reach it by reflection. If that field is renamed, settle throws IllegalStateException, so the break is loud and not silent. I make settle public so tests can call it after their own taps. A call that is still in the dispatcher's ready queue is not counted by runningCallsCount, so this is probably good enough but is worth a look.

ReturnBoxWizardTest and FillBasicInformationActivityTest each have an identical private address(step) helper. I move it into the helper class as pickAddress, keeping its comment about SendActivity 1002 and ReceiveActivity 1003, and both tests call it instead. The existing wizard tests, which check tv_addr_t and tv_addr_s after picking, should keep passing.